Several fragments (the shopping cart, home, news and nearby screens) read the scanner's result with hand-typed extra keys ("result_string", "result_type") and bare numbers 2, 3 and 4 for its outcome. These are easy to mistype and can drift from what the scan screen actually sends. Scan handling should stay the same for users while every caller relies on one shared definition owned by the scan screen.

In this fragment's scan-result handling, the code pulls the text with bundle.getString("result_string"). It then branches on bundle.getInt("result_type"): 3 opens SearchActivity with the text as goodsType, 4 goes through the "dptgEwm#" / shop-code prefix handling into LoginActivity, and 2 shows the "无法识别" toast. The same literals are repeated in HomeFragment, HomeFragment2, NewsFragment and NearFragment. Nothing links the numbers to what NewCaptureActivity puts in its result, so a change there would silently break every caller. I am referencing public constants on NewCaptureActivity (RESULT_STRING, RESULT_TYPE, RESULT_BARCODE, RESULT_QR_CODE, RESULT_FAILED) instead of adding a separate constants class, because the producer should own its contract.

The mapping has to stay exact: barcode means 3, QR code means 4, failed means 2. The keys must equal the old strings. Any other type still falls through doing nothing. The prefix parsing stays untouched. In HomeFragment, the bare login request code 3 also becomes HomeActivity.REQUEST_LOGIN. The scanner itself still needs a look to confirm it writes its result through these constants. A test should assert the constant values and check that each type routes to the same screen as before.